On the switch-shop screen, tapping the "new shop" row does nothing. Only the more button opens shop creation. Tapping the row should also open the create-shop screen, the same way the more button does, so sellers can add a shop from the row they expect to use.

In SwitchShopActivity, onClick branches on the view id. Only R.id.btn_more calls startActForResult(CreateshopActivity::class.java, TO_CODE). The ll_new row has no branch, so a tap on it falls through and nothing happens. It probably already has the activity set as its click listener, but I still need to check that in the layout or the setup code. If it isn't wired, adding a branch alone won't help. The simplest fix is to add R.id.ll_new to the existing btn_more branch. That keeps one launch path with the same request code, so the existing result handling for TO_CODE covers both entry points. I don't need a separate handler that could drift.

The test should sign in, build SwitchShopActivity through Robolectric, and call performClick on ll_new. It should then assert that the next activity started for result targets CreateshopActivity. Checking the for-result start, not a plain start, pins down that the row uses the request-code path.